The club plan definition sync is hard to follow. It chains overloaded single-letter calls on Single and builds its source through an inner class bound to the repository. It should read as a plain create, flatMap and subscribe pipeline, matching the other sync actions, while behaving the same.

Today the action wraps the subscriber in a SyncErrorHandler. It builds a Single from `planDefinitionApi.new PersonalActionInjunction()`, then chains `.a(planSyncTask)` and `.a(syncTimestamp, errorHandler)`. Because `a` is overloaded, a reader can't tell which call creates, which maps and which subscribes. The inner-instance syntax also ties the source to the injected repository, and the comment warns that this throws NullPointerException at that point when planDefinitionApi is null. I'll write the same three steps with standard RxJava names. The source becomes a nested on-subscribe class of PlanDefinitionRepository that takes the repository as a constructor argument, then `flatMap(planSyncTask)` and `subscribe(syncTimestamp, errorHandler)`. I'm rewording the comment to say the plan definitions load through the injected repository.

I can't assume the null case behaves as before. Whether that constructor rejects null, or the failure only shows on subscribe, still needs a look. The platform and user downloads, the uploader, club app settings and notification dirty sync get the same renaming. A test should pin down the order: the load runs first, then planSyncTask, then syncTimestamp on success. Errors should reach errorHandler. It should also cover what happens with a null repository.